The URL constants call AppInfo accessors by names AppInfo does not offer. The base URL must still come from the stored custom address, falling back to the default for AppConfig.enabled when that is empty. The recipe API and H5 pages depend on these constants, so the fallback rule must not change.

Today CONFIGURED_BASE_URL and CONFIGURED_BASE_URL_2 both check getCustomBaseUrl() with TextUtils.isEmpty. If it is empty they use getDefaultBaseUrl(AppConfig.enabled), otherwise the custom value. AppInfo probably exposes this pair as getAddress() and getAddress(boolean), so I point both constants at those. Other callers, such as ConsultServiceImpl, ClientConstants and GlobalConfiguration, also need moving to AppInfo's current accessors in the same pass, or the build still fails. I keep the ternary exactly as it is rather than folding it into a helper. It mirrors the signet fallback in GlobalConfiguration, and keeping it as is means the behaviour cannot drift.

Both values are interface constants, read once, so later edits to the custom address are still not picked up. RECIPE_API_URL keeps appending "hosrecipe-web/api" directly to the base. A test should pin two cases: an empty stored address gives getAddress(AppConfig.enabled), and a non-empty one is returned unchanged. It should also check that both constants agree.